The column-mapping methods on BankBusinessCard and Customer are named toContentValues4 and toContentValues6. These numeric suffixes say nothing and hide that each method builds on the base toContentValues. They should share the base name, so callers and readers see a single consistent mapping method per structure.

Today BankBusinessCard.toContentValues4 calls super.toContentValues() and then puts NameShort, a non-blank URL and a non-blank UniqueSystemID. Customer.toContentValues6 does the same kind of thing: it calls the base method, removes ID and adds PropertyType and other fields. The suffixes are unclear and carry no meaning. I rename both methods to toContentValues so that each one overrides the base method instead of sitting beside it. BaseStructure.toContentValues probably fills a shared values field and returns it, so the return type should match; I still need to confirm that in the base class. Overriding also means any code that reaches these objects through BaseStructure now gets the subclass mapping. That is a behaviour change I need to check in other callers of the base method.

The method bodies stay the same. super.toContentValues() still reaches the parent, so there is no recursion. Several other things have to change with it. BankDatabase calls the methods on the customer path and on both the update and insert paths for BankBusinessCard, and those calls need the new name. The constructor comment that explains why a null url becomes "" also names the old method and should be updated. Adding @Override would let the compiler check the override; I can add it or leave it out. A test should check that BankBusinessCard.toContentValues leaves out a blank URL and still includes NameShort. It should also check that Customer.toContentValues does not contain ID.